The search-result and kingdom-invite-rank handling in ActionHandler still talks to its list adapters and drawable helpers through cryptic one-letter members and oddly named helper classes. Examples are `e` for the click listener, `b` for the backing list, `d(...)` to append data, and calls like `i0.i_2.a` and `k5.f_2.F`. Nobody can tell what these lines do without tracing each call. The same cleanup is being done across other screens. I want this file to use the adapter's and AndroidX's real, readable API names so the behaviour is obvious and matches the rest of the codebase. Nothing should change at runtime.

Today ActionHandler fills several adapters in the search branches: a GiftGridAdapter for rooms, a BarHost for users, and a PanelHost for the merged room/user list. It wires each one's click listener by assigning to a field called `e`. It refreshes each one by calling `b.clear()` and then `d(...)`. The kingdom invite rank code does the same for `topAdapter` and `rankAdapter`, while the prize adapter is refreshed with `b.clear()` followed by `b.addAll(prizes)`. For the prize pager it also reads `b.size` to set the circle indicator count. Further down, the rose icon is built with `i0.i_2.a`, wrapped with `k5.f_2.F`, and tinted with `k0.a_2.g`.

Nothing is broken in behaviour. The problem is readability. The names give no hint of what they do, and the other files in this cleanup already use the readable forms. MyAlbumActivity uses `setOnItemClickListener`, `setOnItemChildClickListener`, `data` and `addData`. RankListBaseActivity uses `getAdapter().data` and `addData`. KingdomDialog uses `addData` and `ResourcesCompat.getColor`.

So the mapping is clear from those sibling call sites. The `e =` assignment becomes `setOnItemClickListener(...)`, the `b` list becomes `data`, and `d(...)` becomes `addData(...)`. For the drawable, the resource load becomes `ResourcesCompat.getDrawable(resources, id, null)`, the wrap becomes `DrawableCompat.wrap`, and the tint becomes `DrawableCompat.setTint`. That matches how those three calls are used: load, wrap for tinting, then apply a colour. I considered keeping the old member names behind extension aliases. That would leave two spellings for the same thing, and the rest of the cleanup uses the real API directly, so I won't. I'm also writing the AndroidX classes fully qualified inline rather than adding imports. That keeps the edit local; imports can be tidied later.

The semantics have to stay identical. In the prize block, `data.clear()` followed by `data.addAll(prizes)` still skips `addData`'s own notification. The explicit `notifyDataSetChanged()` then stays in place, and I keep that ordering deliberately. The indicator is still reset with `onPageSelected(0)` before `setCircleCount(adapter.data.size)`, then `requestLayout()`, and the pager moves to item 0 without smoothing. Elsewhere, null room or user lists are still passed as `emptyList()`. The merged list still places rooms tagged 1 before users tagged 2.

For the tint, `drawable` remains null when the resource lookup returns null, so `setImageDrawable(null)` behaves as before. `setTint` takes the same `color` value taken from `it.mCustomTextView`. One thing to check is whether `setOnItemClickListener` on these adapters is a plain setter for the same field, rather than something that also enables click handling. It probably is, but I'll confirm on the adapter base class. I also need to confirm that `addData` on a list behaves like the old `d` did: append and notify the inserted range.

Other files referencing these adapters or helpers need the same renames; several already have them. The remaining ones still need a search for `.b.`, `.d(` and `.e =` on adapter types.

For testing, since this is behaviour-preserving, I'd pin the observable results. After a room search, the adapter's `data` should equal the returned rooms, and a null result should give an empty list. The merged adapter should hold rooms first, then users, with tags 1 and 2. After a prize update, the adapter's data should equal the prizes, and the indicator's circle count should equal their size. Clicking a row should still reach the listener, for example the `AdapterListener` with index 0 or 1. The rose icon, when present, should carry the custom colour as its tint.